The shop-side bind and verification-code requests in ShopJalroDexActivity still go to the backend over plain http, while the rest of the app is moving to https. These calls should use https too, so every screen reaches the backend the same way.

Right now gotoBind builds bindurl as a hard-coded http address for the remote bind endpoint. gotoSendCode builds jalroDexLoginUrl the same way for sendCode, appending userName and type 3. The other account screens and the shared URLs constants are getting the same scheme switch, so leaving these two on http would make this screen the odd one out. I could route both calls through constants in URLs, since that class exists. But the hosts differ across files, and I can't be sure URLs has matching entries for these paths. So I keep this to a scheme-only edit and leave host, path, query, headers and content types as they are.

One thing still needs a look: whether the HTTP client used here handles https against this server without extra setup. That is probably already true, given the app-wide move. userName is still concatenated without encoding, as before. A test should check that bind and sendCode requests go to https URLs with the same path and the type=3 query. It should also check the existing headers and content types.